The map fragment and its event presenter call things by names that don't say what they do. "loadEvents" actually loads the user's own emoji, and "sendJoinMessage" actually joins a plan by invitation. That makes the map code hard to read and easy to misuse. The calls should be named for what they really do, with behaviour unchanged.

Right now MapFragment calls eventPresenter.loadEvents() when it sets up its view. That goes to model.onModeChanged, which in MapEventModel is the routine that sets the presenter and loads the user's own emoji. A card's join calls sendJoinMessage, which forwards to onDateSet. In the model, onDateSet calls FirestoreRepository.joinEventWithInvitation. The CalendarListener methods carry names like onTitle, onPair and onCoordinates, and their parameter names don't match their real arguments. So nobody can read the fragment and know what happens.

I'm renaming across the whole chain so that each name says what it does: the interface, the model overrides and the presenter methods. In the fragment that gives loadOwnEmoji and joinEventWithInvitation. I'm not adding wrappers, so the old names don't linger. Every other caller of the old presenter and listener names needs updating, probably in other fragments and in MapNewBackendPresenter. A test should check that the fragment's join still reaches joinEventWithInvitation with eventId, userId and message in that order.